The DAO classes write out greenDAO types with their full package names in constructor and method signatures. Examples are org.greenrobot.greendao.internal.DaoConfig in the constructors and org.greenrobot.greendao.database.Database in createTable and dropTable. This makes the signatures long and hard to scan, and it is inconsistent with how the other greenDAO types in the same files are referenced. Make the DAOs read cleanly. Their behaviour must not change.

Right now SongBookDao imports AbstractDao, Property and DatabaseStatement normally. Its two constructors, though, take a fully qualified org.greenrobot.greendao.internal.DaoConfig. The static createTable and dropTable methods take a fully qualified org.greenrobot.greendao.database.Database. SingerDao, SearchHistoryDao, CacheMusicDao, LocalMusicDao and SDCardMusicDao follow the same pattern. I want to import DaoConfig and Database and use the simple names in those signatures. While I'm in the import block, I'll also sort the greenDAO imports so that Property comes before the database package entries.

The work is purely about how the types are named. The parameter types stay the same classes, so callers that pass a DaoConfig or Database compile as before. Nothing about the SQL, the IF NOT EXISTS / IF EXISTS handling, or the super calls changes. The one risk is a name clash: a file could already declare or import some other type called Database or DaoConfig. Each DAO should get a quick check for that before I add the imports. I'll make the same change across every DAO in the package so they stay uniform, and probably check that the remaining DAOs not yet touched get the same treatment. A compile of the module is the real check here. Beyond that, an existing test that creates and drops a table through createTable and dropTable would confirm nothing shifted.